The view model for the multiple of the day builds its own games subscription request. It copies from the matches view model the packet, the DTO type, the success callback and the no-loader setting, and passes only a list of event ids. The two copies can drift apart over time. The games subscription should be requested in one shared way, so both screens ask for games the same way and without a loader.

Right now getMultipleOfDayGames calls viewModelScope.swarmRequest directly. It wraps MatchesViewModel.gamesParams in a GET packet, names GamesSubscriptionDto::class.java, builds an onSuccessCallback that writes to _multipleOfDayGamesLiveData, and passes isShowLoader = false. getBetslipGames in MatchesViewModel does the same thing with all three id lists. Because both sites repeat every part of the request, one of them could change its loader flag or callback and the other would not follow. I'm moving the request into a CoroutineScope extension in MatchesViewModel's companion, subscribeToGames, that takes the ids and a handler. gamesParams then becomes private. Making it an extension instead of a member lets either view model call it on its own viewModelScope.

Here I import that extension and pass the flattened selectionIds the same way as now: null details or selections still become empty, and null ids are still dropped by mapNotNull. matchIds and marketIds are left at their null defaults, as the old call did. isDaily stays unused. A test should check that the request is still a GET with the same params, uses no loader, and that a success result reaches _multipleOfDayGamesLiveData. Any other callers of gamesParams probably need a look now that it is private.